The login test in the booking tests only opens the 12306 login screen on its own and checks the credentials are stored. It never covers the real path, where a logged-out user taps a seat class on a train's details and is sent to log in first. That path needs a test showing that, after a successful login, the details screen goes on to the order screen instead of stopping.

Today the test logInWithThePictureCaptcha calls login12306, which starts TicketLoginActivity directly with createIntent(app(), false). It then waits for the captcha answer, types the user and password, picks cells, taps btn_login and returns the screen. That checks finishing and the stored USERNAME_12306, but the login is isolated. Nothing shows that TicketDetailsActivity sends a logged-out user to login, or that booking continues once the user is in. I want a test that starts at the details screen, taps the 二等座 row, picks up the started login screen with next, logs in, and then asserts that the details screen starts TicketOrderActivity.

To do that without copying code, I split login12306 so that the part that fills and submits the form becomes its own logIn helper, which works on any login screen, including one reached from details. login12306 keeps its behaviour. I also pull the row lookup out of orderScreen into seatRow, which waits until lv_show has more than one row and returns the matching row. It throws an AssertionError when no seat_name matches, where it used to fall through quietly. The test should keep the existing login assertions and add the second started(details) wait, so the order intent is not checked too early while the details reload.